When a workflow that already exists is saved again with a different parameter dialog, the stored dialog stays as it was. Only the name is refreshed. Re-saving a workflow should persist its current parameter dialog so the stored definition matches what was submitted.

The upsert into app_workflow inserts three values: id, name and parameter dialog. On a conflict on workflow_id, its DO UPDATE clause sets only name from EXCLUDED. So for a workflow that already has a row, the parameter_dialog column never changes after the first insert. The parameters are handled differently: they are deleted for the workflow and then reinserted from getParameterSets. That means they do refresh while the dialog silently goes stale.

The smallest fix is to add parameter_dialog = EXCLUDED.parameter_dialog to the update clause and keep the single upsert. Deleting and reinserting the workflow row instead, as is done for parameters, could affect anything that references app_workflow, so I'd rather not. A test should save a workflow, save it again with a changed dialog and a changed name, and check that both columns hold the new values. A null dialog on resave would now overwrite the stored one, which seems to be the intended behaviour.